The store candidate and employment requisition query gives wrong results. It reads two tables but never says how their rows belong together, so every candidate row is paired with every requisition row. Both active-flag getters also read one ambiguous ACTV_FLG column, so the candidate flag and the requisition flag cannot differ. Each candidate should be matched only to its own requisition, and the two getters should report that candidate's and that requisition's own active status.

Right now SQL_TEXT selects only RC.EMPLT_POSN_CAND_ID from HR_STR_REQN_CAND RC and HR_STR_EMPLT_REQN ER. The WHERE clause is just 1=1 plus whatever optional filters get formatted into {0}. Nothing links RC to ER, so the result is a cross product. On top of that, getActiveFlagCandidate and getActiveFlagEmployment both call rs.getString("ACTV_FLG"). That column is not in the select list. Both tables carry it, so the name is ambiguous, and even if it resolved the two getters would return the same value.

The fix has two parts. First, I join on RC.EMPLT_REQN_NBR = ER.EMPLT_REQN_NBR as a fixed AND clause right after WHERE 1=1. Placed there, it keeps the existing convention that every optional clause in {0} starts with AND, so any subset of filters, including none, still yields valid SQL. Second, I select both flags under distinct aliases, CAND_ACTV_FLG and REQN_ACTV_FLG. Each getter then reads its own alias, and I keep the rule that only an exact "Y" counts as true.

Aliases are better than reading by column position, because positions break silently if the select list changes. The filter fragments in {0} probably already qualify their columns with RC. or ER.; that still needs a look. ORDER BY EMPLT_POSN_CAND_ID stays unqualified, which is fine because only RC supplies it. The test should pin down that filtering on activeFlagEmployment true returns only the candidate whose own requisition is active. That is C2 in the existing fixture, not every candidate crossed with an active requisition.